The key-press handler that cycles technique slots is hard to follow because its local names do not say what they hold. `selectedTechnique` holds a slot index, not a technique. `Technique` and `Technique2` are capitalised like types. `check` does not say what was checked. The other mixins that cycle techniques use their own, different names for the same values. I want this handler to use clear names that match the rest of the project: the slot being probed, the active technique, the second technique, and whether a slot was accepted. The behaviour must not change at all.

The handler first clears `skCT` in the entity's persistent data. For a player, it then reads four values from the player-variables capability: `PlayerSelectCurseTechnique`, `PlayerCurseTechnique`, `PlayerCurseTechnique2` and the `SecondTechnique` flag. When the flag is set, the technique to cycle is swapped for the second one. Unless `noChangeTechnique` is set, the selection takes one step, backward when `m_6144_()` is true and forward otherwise. A loop of 25 tries then asks a per-technique procedure whether the current slot is usable. On the first acceptance it cancels the original procedure and returns. Otherwise it steps again and wraps within 0..21. If nothing is accepted, the original procedure runs.

The logic is sound, but the names hide it. `selectedTechnique` is the slot index passed to every procedure, yet it reads like a technique id. That is easy to confuse with `Technique`, which really is the technique id that the switch branches on. `Technique2` and the capitalised style make the locals look like types. `check` does not tell a reader that true means "this slot is accepted, stop here". The other mixins that handle this key press also use their own vocabulary for the same concepts, such as `TECH`, `SkillType` and `Order`. Moving between them means translating names each time.

I am going with a rename only: `selectedSlot` for the index, `technique` for the id that drives the switch, `secondTechnique` for `PlayerCurseTechnique2`, and `accepted` for the result. The sibling mixins are getting the same names in the same pass. Those classes also need a `firstTechnique`, because they keep both ids apart before choosing one. Here, `technique` starts from `PlayerCurseTechnique` and is overwritten directly, so I don't need a separate `firstTechnique`. Restructuring the loop, for example pulling the switch into a helper or caching the capability lookup, would also improve readability. It would mix a behavioural risk into a change that should be purely cosmetic, so I am leaving the structure alone.

One thing to watch is the boolean local `SecondTechnique`, which keeps its name. After the rename it differs from the new int `secondTechnique` only in case. Java treats these as distinct identifiers, so it compiles. I need to make sure the reassignment uses the int, `technique = secondTechnique`, and not the flag. The `case 33` branch reads `PlayerCursePowerFormer` through `entity` rather than `_player`, and it stays as it is.

Besides the identifiers, the comments have to follow the rename. The loop comment that says a procedure "accepts selectedTechnique" should say `selectedSlot`, or it will point at a name that no longer exists. Every switch arm passes the slot, so each call must be updated consistently, whether it takes the `(world, _player, slot)` form or the `(_player, slot)` form. Missing one would be a compile error, not a silent bug. The final stepping and wrapping block uses the slot variable five times, and all five must change together.

Since behaviour must be identical, a test should pin the observable outcomes, not the names. Stepping forward from slot 21 should try 22 first, then wrap to 0. Stepping back from 0 should try -1, then wrap to 21. With `noChangeTechnique` set, the current slot is probed first. With `SecondTechnique` set, `PlayerCurseTechnique2` selects the procedure. The first accepted slot cancels the original procedure. An unlisted technique, or technique 10 without `DEATH_PAINTING_BLOOD`, uses all 25 tries and falls through without cancelling. A clean compile plus these cases should be enough to confirm the rename changed nothing.